The column content scope interface is still called `pi`. In page content lambdas, readers cannot tell that `scopeArg` and the column value are a Compose column scope. The type should carry a descriptive name everywhere it is used, so composable code is easier to read and maintain, with no change in behavior.

`PageContentLambda` casts `scopeArg` to `pi` in its case 3 branch. Elsewhere it reads a local `column` from `pi.ad` before composing the app-name header. `HorizontalAlignHelper`, which works with `HorizontalAlignElement`, implements `pi`. That makes `pi` the column content scope the layout code receives, but the two-letter name hides this. I'm renaming the interface to `ColumnContentScope` rather than adding a wrapper or alias. A plain rename keeps every cast, implementation and the static `ad` member as they are, so runtime behavior cannot shift.

The other implementers, such as `HorizontalAlignHelper`, have to switch to the new name, along with every cast and static reference. Any other file that still mentions `pi` needs a search, because a missed spot would fail to compile. A full build is the main check. I'd also like a screen-level test that renders the column content path, so I can confirm the header and spacing still lay out as before.